ObservableList implementations, including RealmItemList, declare observeChanges() as returning the unclear alias type jc.l_2 rather than the RxJava Observable they actually return. That makes signatures hard to read and ties callers to an opaque name. The return type should read plainly as an RxJava Observable of ListChange.

In RealmItemList, observeChanges() returns sharedItems.hide(). sharedItems is built from the Realm change-set observable with subscribeOn(AndroidSchedulers.mainThread()).share(), so its value is already an RxJava Observable<ListChange>. Only the declared type, jc.l_2<ListChange>, is odd. What l_2 stands for is unclear from the name. Many ObservableList implementations use the same form, some with a fully qualified jc.l_2 and some through an import, so readers have to resolve it every time.

I'm changing the declared return type to Observable<ListChange> and importing io.reactivex.rxjava3.core.Observable. I'm not adding a wrapper. The body, the sharing and the doFinally reset of results stay the same. The override has to match ObservableList.observeChanges(), so the interface probably declares Observable now, and every other implementation needs the same edit or it will stop compiling. Files that imported jc.l_2 should drop that import. A compile of the whole module is the real check. Beyond that, a test only needs to show that changes still arrive through the hidden shared observable.